The Javadoc above getFrmTabelaPreco in the Produtos class has one overlong line where the sentence about PRECO_PCOM_1 and the QTD_* columns runs far past the wrapping used by the rest of the comment. Rewrap it to match, so it reads cleanly in editors and diffs, with the wording unchanged.

The comment on getFrmTabelaPreco describes the price-table cursor. It covers PRECO_PCOM_0 and PRECO_PCOM_0_1..3, then says PRECO_PCOM_1 is the period promotion price valid today (0 without one) and that the QTD_* columns count the product's offers in the other policies. The fourth line, carrying PRECO_PCOM_1, holds most of that sentence instead of wrapping it. So it is much longer than its neighbours, which break at roughly the same width.

I only reflow the text. The line breaks after "PRECO_PCOM_1 is the period", then after "the QTD_* columns count the product's offers", and the last line ends with "in the other policies." Every word and the sentence order stay exactly as they are. The method signature and body stay untouched, so no behaviour changes and nothing needs a test. A look at the rendered Javadoc is enough to confirm the text still reads the same.